The customer and supplier screen tests each carry their own copy of the same two helpers. One opens the list activity and waits until it shows the expected number of rows. The other fetches the item view at a given position. The two copies differ only in the activity type and the wording of the wait message, so any fix or tweak has to be made twice and the copies can drift apart. I want one shared way to open either party list and grab a row, used by both test classes, with every test behaving as it does today.

Right now SuppliersTest and CustomersTest each define a private openList(int rows) and a private static row(activity, position). openList builds the activity with Robolectric.buildActivity(...).setup().get(). It then waits until activity.adapter.getItemCount() equals the requested count, calls layOut on the rvParties RecyclerView and returns the activity. row looks up rvParties and returns the item view of findViewHolderForAdapterPosition. The bodies are identical apart from the concrete activity class and the "supplier rows" / "customer rows" wait label. That is plain duplication, and it is the cause of the drift risk.

PartyTestSupport already holds the shared seeding and dialog steps for these two test classes, so it is the natural home for the helpers. Both activities expose adapter and an rvParties list. I'll type the helper against PartyListActivity, which is probably their common base; I still need to confirm that adapter is declared there and is visible from the test package. To keep the callers' return types, openList becomes generic. It takes a Class<A> with A extending PartyListActivity and returns A, so each test still gets its own SuppliersActivity or CustomersActivity back. Tests that assign the result to a CustomersActivity or SuppliersActivity variable then keep compiling without casts. row only needs findViewById, so it can take the base type and stay non-generic. I considered a non-generic openList that returns PartyListActivity, but that would push casts into every test.

The wait message loses its "supplier" or "customer" word and becomes just "N rows". A timeout in a shared helper is therefore slightly less specific. Since the test method name already identifies the screen, that is acceptable. The helper's doc comment should note that it works for either list.

The helper needs static imports of layOut and waitFor from TestSupport, plus the Robolectric, View and RecyclerView imports, all in PartyTestSupport. In both test classes I remove the private helpers and the RecyclerView import. I add static imports of openList and row, and change every call to pass SuppliersActivity.class or CustomersActivity.class along with the count. I keep the View import in the test classes because other code may still use it, and compilation will tell me if any import is left unused. The layOut static import may still be needed in CustomersTest outside the removed helper, so I'll leave it alone there.

No new test is warranted because this is a refactor. The existing tests are the check. The supplier tests are p7 (search by national code), p9 (edit sheet), p10 (delete refused while an invoice names the supplier) and p11 (details and dial). The customer tests are p1, p3, p4 and p5. All of them should still pass unchanged. That confirms the shared helper waits for the same count, lays out the list before rows are read, and returns the correctly typed activity.